When a booster is in its infinite state during a game, its button label sits still and does not show how much infinite time is left. Players should see the remaining time count down live on the booster button, and the countdown should stop once the booster is no longer infinite. This makes the limited infinite period clear and keeps the tools panel accurate.

In the game fragment, each booster's flow is collected with collectInFragmentView, and every non-null emitted state goes to view.setupBooster(state). That draws the button once per emission. Nothing re-renders it as time passes, so an infinite booster's label stays frozen between emissions. The state already carries state.state.infiniteUntil, and BoosterButton exposes isInfinite. What is missing is a clock that ticks the label. I'll inject an InfiniteBoosterTimer with Hilt and, in the collector, register the button with infiniteUntil when view.isInfinite is true. When it is false I'll unregister it. I could start a separate coroutine per button inside the collector, but one shared timer keeps a single tick source for every button and gives one place to manage its lifetime.

The timer has to follow the view's lifetime, not the fragment's, so I call init with viewLifecycleOwner.lifecycle in the view setup, before setupBoosterCounters registers any listener. Some edge cases matter. If a booster re-emits while still infinite with a new infiniteUntil, addListener probably needs to replace the old entry rather than add a second one; I should check that. A booster that switches back to normal has to be removed so it stops getting ticks. Tests should pin down that the label updates on each tick and that removal stops the updates. They should also confirm that destroying the view lifecycle stops the timer.